On the teacher's absentee screen, picking a day only shows the date. Nothing about who was absent that day appears. The screen should list that day's absent records counted per class and section, so a teacher can see where absences fall without opening each class.

Right now AbsenteeFragment inflates its binding and wires the date button through FormClickListener 2. AbsentDateListener stores the picked day as yyyy-MM-dd in selectedDate and writes the display text to tvDate. After that, nothing loads. I want an AbsenteeViewModel scoped to the activity, injected through AppComponent2, so that a child AbsenteeClassFragment placed in fl_absentee_class can share the same data and render the counts. I considered letting the date listener fetch and fill a list itself. A shared view model is better because it keeps loading separate from the child's display. The listener then only calls viewModel.load(selectedDate). I add the child only when findFragmentById returns null, so a recreated view doesn't stack a second copy.

The test in AdminAttendanceTest opens "Absentee" from the record menu, clicks tv_date, and picks 2026-11-15. It waits until recycler_view has an adapter with 3 items and asserts "One A: 1 absent|One B: 1 absent|Two A: 1 absent|". That pins the per-class-and-section grouping and the row text.